When a PB1 import has already been dropped, the migration activity never finishes if it is opened again, because it finds no stops to ask about. It should end on its own once there is nothing left to import, so the user is not stuck on a screen waiting for an answer that never comes.

As I understand MigrateFromPB1Activity, it groups the old favourites into favsByStop and, for each stop, sets up a query whose answer drives the import forward. allSet() is what probably finishes the activity, and it is reached only through those answers. When favsByStop is empty, for example after an earlier import was dropped offline, nothing is queried and nothing calls allSet(). The activity stays open indefinitely. The simplest fix is in the code path that builds the per-stop work: after the loop, if favsByStop is empty, call allSet() directly. I prefer this to adding a separate early exit elsewhere, because it keeps every ending of the import going through the same path.

For the test, I extend importOfflineCanDrop. After the drop leaves Prefs.isMigratedFrom1() true and no favourites, the test goes online and builds the activity again. It then uses TestSupport.waitFor to check that this second activity reaches isFinishing(). The test is renamed to cover this second case.